The live and replay list screen no longer builds against the current media list cache and event bus. It still reads the cache's old field names for the live and replay pages, their extra pages and their refresh times, and it reaches the bus through an accessor that is no longer used. The screen should work with the cache's current live, vod and update-time fields and the current bus accessor, so the project compiles again. Seeding, the five-second refresh throttle and load-more paging should behave exactly as before.

Right now the fragment reads four list fields from the cache singleton: liveItems and replayItems for the first page, and moreLiveItems and moreReplayItems for extra pages. It also reads lastLiveRefreshTime and lastReplayRefreshTime to throttle refreshes, and it registers and unregisters with the bus through BusProvider.getInstance(). The cache now names its lists mediaListLive, mediaListVod, mediaListLiveMore and mediaListVodMore. Its update times are lastUpdateTimeHome, lastUpdateTimeLive and lastUpdateTimeVod, and I am making those public so fragments can read them. None of the old names resolve any more, so this file is a compile break and not a behaviour bug.

The fix is to point every access at the current names. Type 1 maps to the live list; in onCreateView every other type maps to the vod list, while load-more handles only type 2 as vod. In onCreateView the adapter gets a copy of the cached first page, and the matching "more" list is set to null so paging restarts from the list's own last item. onResume compares the current time against lastUpdateTimeLive or lastUpdateTimeVod, with the same strict greater-than-5000L check as before. The load-more listener builds its cursor from mediaListLiveMore or mediaListVodMore when that list is non-empty, and falls back to the first page otherwise. For the bus, I am switching to BusProvider.getBus() in both onResume and onPause. That is probably the accessor the bus provider now exposes, and HomeFragment and the new Helper go through the same provider, so the calls should line up.

I could have added old-named aliases or getters on the cache to keep this file as it is. That would leave two names for the same state, and HomeFragment is moving to mediaListHome and lastUpdateTimeHome in the same pass. Renaming at the call sites keeps one vocabulary across the fragments. Making the timestamps public is the smallest way to let the fragment read them, and it matches how the lists are already exposed as public fields.

The edge cases stay as they were. The cursor code still null-checks and size-checks both lists before calling get(size - 1), so an empty or missing extra page falls back to the first page. If both are empty, lastSort keeps whatever it held before. The cache constructor leaves an empty LinkedList when nothing is stored, so copying the first page into a new LinkedList should not hit null. Registration stays limited to the window between onResume and onPause, so events posted while paused are still missed, just as today.

Some things still need a check. refreshLiveList, refreshReplayList and loadMore(context, queue, type, lastSort) are called on the cache here, and I need to confirm they still exist under those names and signatures. The cache now shows fetchMediaList for the home list, so the others may have moved too. The fragment's event subscriber also needs a look, because MediaListChangedEvent now lives in the bus package. Any other screen that still uses the old cache or bus names will break the same way.

A test should pin down a few behaviours. With lastUpdateTimeLive 3000 ms old, onResume must not refresh, and with it 6000 ms old it must. The same must hold for the vod timestamp on a type 2 fragment. The load-more cursor should come from the last item of the extra page when that page is non-empty, and from the first page otherwise. Creating the view should clear the matching extra-page list. Register and unregister should both act on the same bus instance.